The voice-room Robolectric tests press buttons with a bare click on the view object, so they pass even when a real user could not press that button: it may be hidden, covered, off the bottom of the screen, or only reachable after opening something else. Several test classes also force a tall screen to make everything fit. We want these tests to press things the way a user does, on an ordinary screen, and to fail when a control is unreachable. That way they catch layout and flow breakages instead of hiding them.

Today the shared base for the voice-room tests drives the room by calling performClick on whatever view a helper returns. The helpers are enterFromRoomList, takeHostSeat, openHall and openWheel, plus the bottom-bar and bound lookups that reach unnamed buttons through binding fields. performClick runs the click listener directly. It does not check that the view is visible, laid out within the window, enabled, or the topmost thing at that point. The subclasses VoiceRoomScreensTest, VoiceRoomSeatsTest and VoiceRoomFunctionsTest also carry @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN), which stretches the screen so controls that would normally sit off-screen still get laid out and found.

The result is that the suite can report a flow as working when a user on a normal phone could never complete it. I want a single tap helper that every test uses. Before it dispatches anything, it should insist the view is shown, has a place inside the window, and is what a finger at its centre would actually hit. It should then deliver the tap as real touch events rather than calling the listener. I'd rather put this in one shared helper in the app's test package than add checks inside each test's helpers. The base class, the Seats, Screens and Functions tests, and probably other suites all need the same rule, so one place to tighten it matters more than convenience. I'm keeping the existing lookups (shown, bottomBar, bound, waitFor) as they are and only wrapping the final press. That keeps the change to how a press is delivered, not to how views are found.

Once presses are honest, the tall-screen qualifier should go, so the tests run at the default size. Whether the TALL_SCREEN constant in the base class can then be deleted still needs a look across the other suites. Dropping it will expose controls that only worked because of the extra height, and those tests need to reach them the way a user would. In the Functions test, the danmu toggle is probably not on screen until the chat input is opened. So the test should first tap the bottom bar's button behind mboundView5, then tap danmuStatus.

The schedule test is the other casualty. VoiceRoomScreensTest reaches the schedule through the sibling just before img_charm_refresh in a type-5 room. I'd rather test following a scheduled presenter in the guard room (type 2), which has a master and a schedule, so I'll move that scenario into VoiceRoomSeatsTest. It brings its gameScheduleGetList seed, now with member_id 8 and following 0, and the cancelFocus refusal. To get there, the base needs a schedule(room) helper. It takes the activity's ActivityAudienceExcellentVoiceBinding from the content view's first child and returns the unnamed button in authorInfo. The mboundView6 field name is fragile but consistent with how bound already reaches unnamed buttons.

Some edge cases worry me. waitFor can return null, and the helper must fail loudly on null rather than throw something confusing. In takeHostSeat, the confirm button is fetched as the parent's child at index 1, and that child must actually be on screen when the dialog shows. Dialog fragments are in their own windows, so "topmost at that point" has to be judged within the view's own window, not the activity's decor view.

The tests should pin down that the schedule flow reaches addFocus with member_id 8, shows 已关注, and on the refused cancelFocus shows the toast 取消关注失败! and stays followed. Every existing flow should still pass at the default screen size with taps that are checked.